On the orders screen, two things go wrong when the map is closed. If the map is open and the user switches to another tab, the map container hides but the map button keeps showing its "close map" icon. It should show the normal map icon again. Also, when the map is closed on the first page, the sort button comes back even when the floating buttons are disabled. Both make the screen look inconsistent with its real state.

Closing the map currently means setting mapContainer to GONE. In the tab-switch handlers (the first-tab handler and the two others that hide sortButton and filtersContainer), that is all that happens. Whatever icon the mapButton got when the map opened stays on it, so after a tab change it still signals an open map. The fix is to reset mapButton to ic_dialog_order_info_map through AppCompatResources.getDrawable, next to each place that hides the container. A shared "closeMap" helper would be tidier. But these handlers already set visibility inline, and the explicit toggle path around line 411 has its own logic, so adding one line per handler keeps the change small. I still need to check that the toggle path sets the same drawable, so the icons match.

In that toggle path, sortButton is shown when the current item is 0 and currentOrders is non-empty, with no check on fabEnabled. The first-tab handler already checks fabEnabled, and a comment says the sort button depends on fabEnabled, which follows interactor.fabState. I'll add the same check so the two paths agree.

Tests should cover three cases. Opening the map and then switching to each tab resets the button icon. Closing the map on page 0 with fabEnabled false leaves sortButton hidden. With fabEnabled true and orders present, sortButton is still shown.